In the chat room connection setup, the local PacketListener variable is called `packet`, the same name as the parameter of its own processPacket callback. The two are easy to confuse. The variable should be renamed so it says plainly that it holds the listener. Behaviour must not change.

Inside the connection setup, a local of type PacketListener is declared as `packet` and assigned an anonymous PacketListener. That anonymous class's processPacket method takes a parameter that is also called `packet`, of type Packet. Inside the callback, the parameter hides the outer local. Later the same local is passed to connection.addPacketListener along with the filter, before connect and loginAnonymously run. Nothing is broken, but a reader sees `packet` meaning a listener in one place and an incoming Packet in another, which is needless confusion.

I'll rename the local to `listener` in its declaration, in the assignment, and in the addPacketListener call. The callback parameter keeps the name `packet`, because that one really is a packet. This only touches a local variable, so nothing outside the method depends on it, and registration order and behaviour are unchanged. No new test is needed. Compiling and running the existing chat room flow is enough to confirm it.